In the BLE config manager, `connectDevice` and `cancelDevices` have parameter names and a comment that describe the wrong values. This misleads callers about what to pass. The names should match what the methods actually expect. Callback parameters in the sample activities have the same problem.

Today `connectDevice` takes a `long` named `deviceId` and passes it to `FirmwareUpgrader.getInstance().cancel(...)`. Its comment says any upgrade for that device is cancelled. The value callers actually supply is a home id, and the cancel call acts on upgrades for devices in that home. `cancelDevices` names its list `devUUIDs`, but the list goes to `disconnectByIds`, which probably takes device ids rather than UUIDs. I still need to check that against `BleConnectorManager`.

Changing the call to pass a real device id would alter behaviour. That only makes sense if `cancel` is keyed by device. I still need to confirm its signature, but for now I'm only renaming to `homeId` and `devIds` and rewriting the comment. The same kind of mislabel sits in the sample listeners. `onNetSuccess` receives a device name, and `onProgress` receives a percent, not bytes, so those get renamed too. Nothing runtime changes. The most a test could check is that the `connectDevice` argument reaches `cancel` unchanged.